The cattle-group statistics break for groups that lack a main device or tags. The per-group count can fail outright for a group with no tag terminals. A group with no main device can show anomalies taken from some other group's latest event instead of none. Filtering the paged group list by group code or name fails as a query rather than narrowing the results. The shared date formatters in the service are also not safe under concurrent requests. Every group should report correct counts, zero anomalies when it has no event of its own, and working code and name filters.

The per-group counting reads each group's tag-spec terminal count with `map.get(TAG_SPEC_CODE)`. It then computes `normalNum` as that count minus `mrwmaNum`. A group with no tag terminals probably has no entry under that key. `TypeUtils.castToInt(null)` then yields null, and unboxing it for the subtraction throws. Using `getOrDefault(TAG_SPEC_CODE, 0)` turns a missing count into zero, so a group with only a vice device reports 0 normal. This covers an absent key, not a key mapped to null. I'll check that the row-building code omits the key rather than storing null.

The anomaly count comes from `getLatestSearchHits`. Today it skips the `resourceId` terms filter whenever the list is empty, by testing `CollectionUtils.isNotEmpty`. A group with no main device passes an empty list. The query then returns the newest `uploadInfo` event across the whole index, and the group inherits another group's anomalies and event id. An empty list should mean "this group has nothing", so only null should skip the filter. With an empty list the terms query has no values, which I expect Elasticsearch to treat as matching no documents. The group then gets no hit, zero anomalies and no event id. I'll go through the callers of this method. Any that want an unfiltered lookup, such as by `eventId` alone, must pass null and not an empty list. I'll also update the Javadoc so this difference is written down.

The paged group query appends `groupCode like :groupCode` and `groupName like :groupName` to the WHERE clause. Those are select aliases, and the database probably rejects aliases in WHERE. Filtering on the real columns `g.GROUP_CODE` and `g.GROUP_NAME` avoids that. Moving the conditions into a HAVING clause would also work, but it filters after grouping for no benefit. The parameter binding and the substring wrapping stay the same, and only the column references change.

The two `SimpleDateFormat` fields are instance state on a service that is probably a singleton. Concurrent requests that format dates through them can corrupt each other's output. I'll replace them with `FastDateFormat.getInstance` from commons-lang3, which is thread-safe, and keep the field names so the call sites don't change. I still need to confirm that those call sites only use `format` and `parse` in ways `FastDateFormat` supports, and that commons-lang3 is already on the classpath. The `StringUtils` import suggests it is.

Edge cases fall out of the group shapes. A group with tags but no main device should get zero anomalies and a normal count equal to its tag count. A group with only a vice device should get zero for both. A group with a main device and an event keeps its current numbers.

The tests should add two groups under the same parent: one holding only a tag terminal and one holding only a vice terminal. After one upload for the existing main device, `countTerminalByGroup` should return all four groups. Only the original group should carry anomalies, and the normal counts should be 1 for every group except the vice-only group, which gets 0. `queryPageGroupList` filtered by a code fragment should return just the matching group, with zero anomalies and no event id. Filtering by a name fragment should return the original group.